The stereo panning in the sound manager still works against the old screen-layout type and the old way of reading an object's x position. The rest of the game has moved to the newer layout classes and to relative x positions, so this code no longer lines up with the code around it. I want positional sound to use the same layout and position sources as the rest of the game. The left/right volume split for sources near or past the screen edges must stay exactly as it is, and the game must build again.

The playback path works out a left and a right volume for a sound tied to a moving source. The left side reads the attenuator's screen bounds and the source's x. If x is below 600, the left volume is min(max((x + 600) / 2, 0) / 600, 1). Otherwise, when x plus 600 exceeds the bounds width, it falls off from 0.5 based on the overshoot past the game's screen width. The right side handles negative x on its own: it uses max(0, 1 − |x| / 600), plays, and returns early. Past the bounds width it drops by 1/600 per pixel of overshoot. Every one of these reads goes through ScreenBounds, getScreenBounds(), getX() and getScreenRatios().width.

The rest of the code has already moved off those. Creature and hero code now take positions from getRelativeX(), and screen width from getScreenRatios().screenWidth, with screenPositions hanging off the screen ratios. So this file is left pointing at a layout package and accessors that the other code no longer uses. The fix is a matching rename. The attenuator's bounds come from getScreenRatio() and are typed as ScreenPositions from the new layout package. Source positions come from getRelativeX(). The overshoot baseline comes from screenWidth. ScreenPositions still exposes a width field, so the comparisons against bounds.width keep their form.

I could take this chance to merge the two width sources, the attenuator's bounds and the game's screen ratios, into one. I'd rather not. This is a migration, and folding a behaviour change into it would make any regression in the audio mix hard to trace. So the arithmetic, the 600-pixel constants, the requireNonNull checks and the early return on the right side all stay as they are. The null handling for source and rightSource stays too. Whether the right-hand overshoot needs a floor is a separate question, and I'll leave it for another look.

The main risk is meaning rather than syntax. getRelativeX() has to return the same kind of coordinate that getX() gave here, a screen-relative x. Otherwise every threshold in this method shifts. The creature code now uses getRelativeX() where it used getX() before, which suggests they match, but I still need to check that for MovingObject. I also need to confirm that the attenuator type provides getScreenRatio() returning ScreenPositions, and that screenWidth is the same figure the old width field held.

A test should fix the documented points and their edges for a fixed screen width. Left volume is 0.5 at x = 0 and 0 at x = −600. Right volume is 0.5 at x = −300 and 0 at or below −600. Past the right edge, right volume equals 1 − overshoot/600, and left volume follows the halved version of the same formula. At exactly x = 0, the early right-side return must not fire, because the check is x < 0.